In the Moov screen tests, the Cell, Popup and Int tests each carry their own copy of the same loop. The loop taps each button, checks that the button's current animation is of the expected kind, and checks the dialled code. Each copy also builds the expected USSD codes by string concatenation with the index, so the codes a reader should see are never written out. I want the three tests to share one check and to state their expected codes literally. The tests should keep covering exactly the same behaviour, and the next screen should be easy to add.

Right now cellButtonsSlideAndDial, popupButtonsSlideAndDial and intButtonsFadeAndDial all do the same thing. Each opens its screen, keeps a local int array of button ids and loops over it. Each click is followed by an assertTrue on the animation type and a call to assertDialled. The animation type is TranslateAnimation for Cell and Popup and AlphaAnimation for Int. The expected code is built by concatenating the loop index plus one into a pattern such as "*104*2*" + (i + 1) + "#". Only three things vary between the tests: the screen, the animation class and the button/code pairs.

I'll pull the loop into a private static helper. It takes an Activity, a Class<?> for the animation, the int array of ids, and the codes as varargs. The typed locals (Cell, Popup, Int) are only used through findViewById and assertDialled, so Activity is enough for the parameter. assertDialled will take an Activity here. I believe it already accepts one, since it is applied to several screen types, but that needs a check in ScreenTest. The helper also needs android.app.Activity imported. For the type check, `instanceof` against a fixed type no longer works, so I'll use animation.isInstance. It is equivalent, and it is still false when getAnimation returns null, so a button with no animation still fails.

I prefer literal code strings to passing a prefix and suffix and rebuilding the codes. The Popup code puts the index in the middle ("*400*2*1*N*1*1#"), so a prefix/suffix scheme would be awkward. Literal strings also make each test read as a plain specification of what each button dials. I'll spell out the same values the concatenation produced: five codes each for Cell and Popup, and four for Int, whose button51 still maps to "*555*1*4#".

Two edge cases come with varargs. The codes must line up with the button order, and there must be at least as many codes as buttons, or the helper throws ArrayIndexOutOfBoundsException. That is acceptable in a test helper because the failure is loud. Extra codes would be silently ignored. Any other tests in this class that don't follow this exact pattern stay as they are, and no production code changes.

The tests should pin down exactly what they pinned down before. Each listed button, once clicked, has an animation of the given class, and the last dialled intent carries that button's code. After the refactor all three tests should still pass unchanged against the current screens. That shows the literal codes match what the concatenation produced.